When the tip dialog opens, the keyboard is forced visible through the host activity's window, so it can keep appearing on that screen after the dialog is gone. The hide helper toggles the keyboard, so it sometimes opens it instead of closing it. The keyboard should open for the dialog's input field about a second after focus, and hiding should always close it.

Right now, after focusing `editText`, a one-second `CountDownTimer` calls `activity.getWindow().setSoftInputMode(SOFT_INPUT_STATE_ALWAYS_VISIBLE)` in `onFinish`. That changes the host activity's window, not the dialog's, and the mode stays set after the dialog closes. `hideShowKeyboard` calls `toggleSoftInput`, which flips whatever the current state is. If the keyboard is already hidden when it runs, it shows it. The `isActive()` guard does not stop that.

I'll keep the timer and its empty `onTick`. In `onFinish` I'll ask `InputMethodManager.showSoftInput` for `editText` directly, so the request is tied to the focused field and leaves the activity's mode alone. For hiding, I'll call `hideSoftInputFromWindow` with `etOtherATip`'s window token. That only ever hides, so a repeat call does nothing harmful. The `isActive()` check stays.

Two things need a look. `editText` is now captured by the anonymous timer class, so it must be final or effectively final. The `WindowManager` import may become unused. I also need to confirm that `editText` and `etOtherATip` refer to the same field, or at least share the dialog's window.

A test should check three things:
- the keyboard appears for the field after the delay;
- the host activity's soft-input mode is unchanged once the dialog is dismissed;
- calling `hideShowKeyboard` when the keyboard is already hidden leaves it hidden.